Image loading in the TV app goes through several inconsistent wrappers around Glide: glideWith, ImageLoader, imageLoader, ArrayUtils.with and a generated ImageRequestManager. This makes the call sites hard to follow and can break at runtime, for example through a cast in CrossFader. Every screen should use plain Glide directly and behave the same as before.

The VOD grid adapter clears recycled images with glideWith(it).clear(it) and gets inflate from util.ext. Other screens do the same job through different entry points, and the core loadFormattedImgUrl helper has a second overload that takes ImageRequestManager just to serve the generated API. CrossFader even casts Glide.with(imageView) to ImageRequestManager, and that cast throws if the type ever differs. I want one path. Every caller calls Glide.with directly, which returns a RequestManager and works with the remaining overload. So the ImageRequestManager overload and its imports can go.

In this adapter I replace glideWith with Glide.with(it).clear(it) and keep the setImageDrawable(null) and title reset in onViewRecycled. The inflate import moves to util.bitstream, so I should check that the function there has the same signature. To test this, I scroll the grid and confirm that recycled cells show no stale images, and I check that each converted screen still loads images at the same sizes.